The audio guessing game crashes once a player has gone through all 96 movies in one session. The next round throws instead of starting. Play should go on: every movie should still be the answer once before any repeats, and then the rotation should begin again.

Right now setView picks a random index into numberlist, reads selectedMovie from it, and removes it, so no movie repeats as the answer. Nothing ever refills the list. After 96 rounds numberlist is empty and random.nextInt(0) throws IllegalArgumentException. The comment above the pick even says the list must not be empty, so it treats this limit as accepted. I'd rather keep the no-repeat rotation than drop it and pick freely from movielist. So when numberlist is empty at the top of setView, I refill it with every index from 0 to movielist.size() minus one and then pick as usual. The first movie after a refill could be the same as the last one played. That is acceptable, but I'm noting it.

The test that plays through every round has to go one round further, to a 97th round, and check that it still shows four distinct pictures with matching audio. The uniqueness assertion should still hold for the first 96 answers and allow the repeat only in that extra round.